The no-internet message helper is called everywhere as `o1.r(...)`, and that name says nothing about what it does. Anyone reading an offline branch in the click listeners has to look it up. Call sites should say plainly that they show the no-internet message, with no change in behaviour.

In `CourseItemClickListener.onItemClick`, when `CommonUtil.isNetworkConnected` is false, the code calls `o1.r(activity.applicationContext)` and returns before any position check or activity launch. The class `o1` comes in through an import of `androidx.compose.foundation.text.o1`. Many other listeners call the same helper, and they use the fully qualified form. The cause of the confusion is only the meaningless method name `r`. I'll rename the method itself to `showNoInternetToast` rather than wrapping it, so every caller reads the same way.

Since `r` goes away, every call site has to switch in the same pass or the build breaks. Here I'll drop the import and use the fully qualified name, to match the other listeners. The early return and the arguments stay as they are. A test should confirm that an offline click still shows the message and opens nothing, and that online clicks behave as before. `PracticeTestClickListener2` calls this helper on a locked-test check rather than a network check. That probably still needs a separate look.